Paginated list adapters across the app resolve their footer hint strings through the AppUtils2 helper, while the rest of the codebase uses AppUtils. The footer text should keep coming from the same resources, but every adapter should use the one shared utility so the duplicate class can be retired.

Today GroupListAdapter's constructor calls setFooterText with AppUtils2.getString2(R.string.hint_show_all_content). The same pattern appears in the other LoadMoreAdapter users. FollowGroupAdapter and CityCalendarArticleAdapter use the same resource. The search fragments, MyFansActivity and MyFocusActivity use R.string.search_no_more. The only reason these files depend on AppUtils2 is this single footer call. AppUtils evidently provides a getString2 with the same signature, since every call site switches across unchanged. So the fix is to swap the import and the class qualifier and leave the resource IDs and call order alone.

Other approaches the code suggests, such as a wrapper or a static import, would keep the indirection I want to remove. I still need to confirm that AppUtils.getString2 resolves strings the same way AppUtils2's version did. Then I need to grep for any remaining AppUtils2 references before the class can go, including in the Kotlin activities. A test should check that each adapter's footer text equals the expected resource string, for example "show all content" for the group lists and "no more" for search.